The login screen, and the other screens that show alert dialogs, use bare numbers where the platform and libraries give named values. The permission checks in LoginActivity compare the SDK level against a literal 23. The warning dialogs are built with a raw dialog-type number. A reader can't tell what these numbers mean without looking them up, and a typo would go unnoticed. The code should say plainly which Android release the runtime-permission checks depend on and which dialog style each alert uses. Behaviour must stay exactly the same.

In LoginActivity, the four checks checkPermission, checkPermissionSMS, checkPermissionContact and checkPermissionReadLog each return true early when Build.VERSION.SDK_INT is below 23. That is the level where runtime permissions begin. AlertDialoger builds a SweetAlertDialog with type 3, once in the normal path and again in the catch fallback. Both numbers hide their intent. The SDK check really means "before Marshmallow", and the dialog type really means the warning style. I'll replace 23 with Build.VERSION_CODES.M. The comparison stays a strict less-than, so API 23 and above still go on to the ContextCompat.checkSelfPermission calls. I'll replace 3 with SweetAlertDialog.WARNING_TYPE. I'm fairly sure M is 23 and WARNING_TYPE is 3 in the library version the project uses, but I'll confirm the library constant before relying on it. Either swap only preserves behaviour if the values match.

I'm keeping the existing @TargetApi(Build.VERSION_CODES.KITKAT) annotations as they are. They look off, since the guarded calls are about M, but changing annotations falls outside a naming cleanup. I'm also not merging the four near-identical permission methods. That would be a structural refactor, and this change should stay purely mechanical so it is easy to review.

The same magic numbers appear elsewhere, so I'll fix them all at once. Verify_OTP, ForgotPassword and ResetPassword also pass 3 for warning dialogs. Token passes 2, which should become SweetAlertDialog.SUCCESS_TYPE. CheckConnection calls getNetworkInfo(0) and getNetworkInfo(1), which map to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. There is no new logic to test. The check that matters is that the compiled values are identical. I'll confirm on a device below API 23 that the permission methods still return true immediately, and that every dialog still shows the same icon and style as before.